When two or more players use the speed burst ability at overlapping times, their speed colors get mixed up once the bursts end. The color a player had before bursting is kept in one place that every burst shares, so each new burst overwrites it. A player whose burst ends then gets the color saved by whoever burst last, not their own. Each player should get back exactly the color they had before their own burst, however the bursts overlap. This matters on multiplayer servers, where several speedsters bursting at once is common.

Right now SpeedBurstAbility keeps the pre-burst color in a single static Integer, ORIGINAL_SPEED_COLOR. On the first tick it reads SPEED_COLOR from the player, stores it there, and sets the configured COLOR. On the last tick it writes that one stored value back. The field's own comment says it is shared by every instance and overwritten on every firstTick. So if player A bursts and then player B bursts before A's burst ends, A is restored to B's original color.

The clean fix is to key the saved value by player. I'll change the field to a static final Map<UUID, Integer>. The first tick puts the player's UUID (m_20148_) with their current color. The last tick restores with getOrDefault, falling back to 0, which matches the old initial value when nothing was saved. An alternative is saving the color on the player through a property, like OLD_SPEED_COLOR, which the tachyon helper probably uses. But that property probably belongs to the tachyon boost flow, and sharing it could make the two features interfere. A map inside this class keeps the burst self-contained. Using the UUID as the key means the entry still works if the entity object is replaced while the player is online, which probably happens on respawn. The map never shrinks, so lastTick could remove the entry. I'll leave that for now; one Integer per player is small.

The test should give two speedsters different starting colors, for example 2 and 9. It should grant both the burst, disable both, tick once, and check that each player gets their own color back. The existing check that the configured burst color is applied should keep passing.